When no start or end date is given, the material-use, labor and attendance transaction lists all default to rows since the start of today. Each list works out midnight with its own hand-built calendar code. That logic should come from one shared place, so the "today" cutoff is identical across these lists and easier to maintain.

In MatUseTransSet, when both getStartDate() and getEndDate() are null, the code builds a Calendar from MXServer's current date. It zeroes the hour, minute, second and millisecond fields and passes the result into SqlFormat as the parameter for "actualdate >= :1". LabTransSet and AttendanceSet carry near-identical blocks built on GregorianCalendar for their enterdate filters. Three copies of the same truncation can drift apart. They also keep the default-timezone Calendar behaviour hidden inside each class rather than in a common helper.

I plan to replace the block with MXFormat.getDateOnly applied to the server date, and pass that Date straight to sqf.setDate. This keeps the existing SqlFormat parameter binding rather than building a literal date string. Keeping getDateOnly faithful to the old truncation is the main risk. It probably zeroes the time in the same timezone, but I need to confirm that. The same edit goes into LabTransSet and AttendanceSet, and each needs the MXFormat import. The Calendar imports may then be unused. A test should check that, with no dates set, the where clause holds midnight of the server's current day, and that it does not depend on whether the call happens early or late in the day.